The room socket already sends notices when a viewer wins from a gift, and it sends "fly-way" broadcast items. The client cannot pass either one to room screens today, so these events are lost. Room listeners need a way to receive both kinds of event.

ChatMessageListener is the callback surface that ChatSender's message dispatch calls into. It covers room config, public and private history, and a catch-all isMsgHandled, but it has no hook for a gift-win result or for fly-way items. ChatSender's switch needs a target for the GIFT_WIN tag. That payload carries room info, so the natural shape is to parse it with RoomInfoParser and hand the parsed object over as onGiftWin(RoomInfoParser). I could route these events through isMsgHandled with the raw JSONObject, but then every listener would have to parse the JSON itself, and the interface already gives typed callbacks for the other events.

For fly-way items I'm adding onFlyWayMessage(ArrayList), which follows the raw ArrayList style of the history callbacks. Adding methods to an interface breaks every implementer, so ChatRoom and any other implementations need stub or real bodies. Its dispatch case presumably lands in the parser code that is not part of this file. A test should feed a GIFT_WIN message through ChatSender and assert that onGiftWin receives a parsed RoomInfoParser.